The Icon composable lives in a class whose name suggests buttons, and the rulers callback passed to layoutWithRulers lives in a catch-all small-lambdas class. Both names mislead readers about what the code does. I want them named for what they actually are, with identical runtime behaviour, so the layout and icon code is easier to follow and maintain.

In ScreenContentLambda3, case 3 measures the child with the incoming constraints unchanged. It then calls measureScope3.layoutWithRulers with the placeable's width and height, EmptyMaps.EMPTY, a SmallLambdas built with variant byte 20, and a PlacementLambdas. That fourth argument is probably the rulers block, so I am moving it to a class named RulersLambda. Case 4 draws the phone icon in the theme's error color through IconButtons.Icon, which does not make a button, so it becomes IconComposables.Icon. I am not restructuring any logic. The arguments stay exactly as they are: null description, the error color, the flags 48 and 4, the variant byte 20, and the placement lambda.

The Icon call is used far beyond this file. ScreenContentLambda, ComposeLambda and WidgetUiHelpers all call it, so every caller has to move to the new name together. Other uses of SmallLambdas, and whether other byte variants need their own homes, still need a look. A test should confirm that case 3 still reports the child's exact size, and that the row still shows the icon, the 4-unit spacer and the label.